Callback and local variable names across the presenters and services are vague or copied from other classes. Examples are a bare `s` for a verification-code response and `loginQQResponse` in the Weibo login and QQ register presenters. This makes the code misleading to read. Each name should describe the response it actually holds. Behaviour must not change.

In VerificationCodeSMSPresenter, the anonymous callback's onNetSuccess and onNetFail take a VerificationCodeSMSResponse named `s`. onNetSuccess passes it to verificationCodeSMSRefreshView when the view is still attached. onNetFail ignores it, leaving an empty branch under the null check. The name tells a reader nothing. The same pattern runs through the other presenters and services: `s`, `o`, names left over from QQ login or goods lists, and `homeResponseEntity` in DisCountService. I'll rename each parameter or local after its type, using `response` here as in VerificationCodeBitmapKeyPresenter.

This is a rename and nothing more. The null checks, the refresh calls and the empty fail branches all stay as they are. The method signatures still match the callback interface, because parameter names are not part of a Java override. I need each rename to cover every use inside its method so nothing still refers to the old name. The build compiling is the real check. No new test is needed beyond the existing ones passing.